In the dispatching click listener, clicking a snackbar's action view is handled by calling a static helper on Snackbar itself. That call should instead be routed through the snackbar actions helper class the project provides, so the snackbar action click builds and behaves as it should.

Right now kind 12 in DispatchingClickListener casts arg1 to Snackbar and arg2 to View.OnClickListener. It then passes them, with the clicked view, to Snackbar.a. The comment above the branch says kinds 12 to 23 hand the clicked view to the library's own handler along with both arguments. So this branch only needs to reach the correct handler. The fix is to point the call at SnackbarActions.a with the same three arguments in the same order, and to import SnackbarActions from the material snackbar package. The name "a" is unclear to me, but I keep it because that is what the handler exposes.

I leave the casts and the other kinds alone. They are the same pattern, though, and probably deserve a look to check that their targets resolve. SnackbarActions.a should be checked to confirm it takes Snackbar, OnClickListener and View in that order. A test should fire kind 12 and confirm that the listener passed in receives the click.